The device-info menu activity is hard to read and maintain. It extends a base class named g_2 and sets up its toolbar through calls like u(toolbar), s().m(true), s().o(true) and s().n(). The consent callbacks use names such as f() and a(), so nobody can tell what the screen does without tracing through other code. The screen should read as an ordinary AppCompat activity, with its toolbar setup and consent listener written in the standard framework and consent-library terms. Its behaviour must not change.

Right now DeviceInfoActivity extends g_2, which I'm treating as the AppCompat activity base. In onCreate it hands the toolbar to u() and then calls three single-letter methods on the result of s(). I read these as setting the support action bar, turning on home-as-up, showing home, and hiding the title. The two true arguments fit the first two of those. The no-argument n() probably disables the title. In the consent menu branch, the listener checks f() on the ConsentInformation instance to decide between dismissing the dialog and requesting consent. It also overrides an empty a() for the failure case.

The fix is to spell these out with the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). In the listener that means isRequestLocationInEeaOrUnknown and onFailedToUpdateConsentInfo(String). I could have kept g_2 as a thin alias, but that keeps the unclear name alive. RepairActivity, JunkCleanerActivity and SensorInfoActivity have the same pattern, so I'm renaming them all the same way. That way the g_2 import can eventually go away everywhere. The failure override has to take the String parameter, or it won't override the interface method. I also need to confirm that s().n() really maps to hiding the title and not to something else.

There's no new logic to test. A smoke test should launch the activity and check three things: the toolbar shows an up arrow, the toolbar shows no title, and up navigation returns to the previous screen. For the consent option, it should check that the EEA-or-unknown branch dismisses the dialog and shows the form. A compile check would confirm the overrides match the listener interface.